The network module's event client is typed as CoreClient in its Dagger factory and in the component's webSocketProvider field. That name hides what the client actually is. The provider chain should expose it under a clear WebSocket client type, so that consumers and readers can tell what they are getting.

Right now CoreClientFactory implements dagger.internal.Factory<CoreClient>. Its get() calls module.provideCoreClient with the current values of the six providers, checks the result with CodeHelpers.checkProvidesNonNull and returns it as a CoreClient. The component already names its field webSocketProvider but still types it Provider<CoreClient>. The type name is the odd one out: the field name says this is a WebSocket client, and the class comment calls it the event client of the network module.

I'll keep the behaviour as it is. The factory still calls provideCoreClient with the same arguments, in the same order, and still runs the non-null check. Only the generic parameter and the return and local types move to WebSocketClient. Keeping the factory and method names avoids touching every call site. NetworkModule.provideCoreClient's declared return type has to agree with the new type, and that needs a look. Every consumer that injects the client as CoreClient probably needs updating as well, and webSocketProvider in ComponentGraph changes to match. A test should confirm that get() still returns the module's instance and still fails on null.